The crop screen's code carries needless noise. It has a one-use local for the application context, an import that exists only for that local, and a callback parameter named just `s`. The screen should read plainly without any change in behaviour, matching the readability cleanup in the sibling maker activity.

In the blur seek-bar listener, the code copies `getApplicationContext()` into a local `appContext` just to pass it once to the `BlurImageHelper` constructor. That local is the only reason the `android.content.Context` import is there. I'll pass `getApplicationContext()` straight into the constructor and drop the import, which leaves the helper's setup unchanged: `bitmap`, `setRadius(progress)` and `blurEnabled`. I should still confirm that nothing else in the file refers to `Context` before I remove the import, or the build breaks. The alternative of keeping the local while renaming it adds nothing.

In `onCropResult`, the string parameter `s` becomes `savedPath`, since it is parsed with `Uri.parse` and its path goes to `AdLoader.refreshMedia`. The `cancelled` check and the null check on `resultUri` stay as they are. A rename of a parameter doesn't change callers, but I'll check that callers still compile. No behaviour changes, so the test just needs the activity to build. Blur on seek and the crop-result refresh should work as before.